The quality-inspection list adapter, and several similar adapters, no longer build against the current view-holder helper: the view lookups they rely on (getViewNonNull) are not offered by the holder any more. I want these adapters to compile and bind exactly as before. In-progress rows should still show the check-type badge, progress bar and "checked of total" text. Finished rows should still show the badge with its "×count" suffix, clear the conclusion icon for unknown values and show or hide the review badge. This matters because the inspection screens cannot ship while the build is broken.

In convert, the adapter fetches each view by id through helper.getViewNonNull and then styles it. In the in-progress branch that covers tv_inspection, the progressBar and tv_inspection_process. In the finished branch it covers tv_inspection, iv_conclusion and tv_check_result. The branching logic around those lookups is fine. The check types "0", "1" and "3" each get their own label and style, and anything else, null included, falls to the last style. An unknown conclusion clears the image. The review badge is visible only for "0" or "1". The only problem is the lookup call: the holder we build against probably no longer has getViewNonNull, so every one of these calls fails to compile.

The fix I want is to call helper.getView with the same ids and leave everything after it untouched. I could add a small local extension or a subclass of the holder that brings back getViewNonNull, but that keeps a private name alive for no benefit. It also spreads across every adapter that uses the same pattern. The holder's own getView is the obvious replacement. Before relying on it, I still need to confirm in the helper that getView returns a non-null typed view, or fails loudly when the id is missing, rather than returning null quietly. The bind code dereferences every result straight away, so a silent null would turn a clear failure into a crash somewhere less obvious. The generic call form, helper.<ImageView>getView, also has to resolve for the Glide into call in the maintenance adapter.

The same rename has to land in the other adapters that use this holder API. That includes the ASSY quality-inspection adapter, the second quality-inspection adapter and MacMaintenanceIngAdapter. The ASSY adapter's ScreenUtils2 import also moves from screenadapter to screen, so that package change has to be carried through wherever ScreenUtils2 is imported. I should search the whole project for any remaining getViewNonNull callers so that none of them break the build.

A test should bind each item type and check that nothing shifts. For the in-progress type, 3 checked of 10 should give a bar with max 10 and progress 3, and the format string should receive 3 first and then 10. For the finished type, check types "0", "1", "3" and null should each get the expected label with the "×count" suffix. An unknown conclusion should leave iv_conclusion with no drawable. Review types "0" and "1" should show tv_check_result, and empty, null or other values should hide it. Rebinding a recycled holder with a different item should also reset all of these.